The row-mapping code for invoices and estimates calls its column parsers through classes whose names say nothing about parsing. Money amounts go through AppFileHelper, item lists through MultiFacade, payment methods through ExportUtils, and the template through MeasurementFlags2. Anyone reading a query class cannot tell where a column's text is turned into a value, or find every place that decides how amounts are parsed. I want these shared parsers reachable under one clearly named home that all query classes use. Every parsed value, null inputs included, must come out exactly as it does today.

Right now the invoice row mapper in StatusAmountQuery builds each Invoice from text columns. The template goes through MeasurementFlags2.parseTemplate. The discount value, the subtotal, the total, tax, discount, shipping and partial-paid amounts, and the three nullable advance, balance-due and round-off amounts all go through AppFileHelper.parseBigDecimal. The item list goes through MultiFacade.parseItemList and the payment methods through ExportUtils.parsePaymentMethods. EstimateQuery, EstimateQuery2 and InvoiceLoader repeat the same calls. The parsers work. The trouble is the classes they sit in. They read like a file helper, an export utility and a flag holder, so a reader of a query class has no way to guess that this is where a column becomes a BigDecimal or a list.

I plan to gather these static parsers in a single Converters class and point every caller at it. StatusAmountQuery then reads Converters.parseTemplate, Converters.parseBigDecimal, Converters.parseItemList and Converters.parsePaymentMethods. I am leaving the narrower converters alone in this file: TaxListConverter, AttachmentConverter, InvoiceStatusConverter and NoteListConverter already have names that say what they do. Moving them as well would only make the change larger with no gain in clarity.

The code suggests another route. The estimate queries carry a ComponentHolder and read a multiFacade field from it, so I could have called the parsers through that instance. I am not doing that. The calls are already static, so an instance lookup per row adds nothing, and StatusAmountQuery has no holder to reach one through. Static calls on one named class keep every mapper the same. Because the holder field stays in use, I am renaming its type and the field's type so the names stay honest: ComponentHolder becomes EstimateDao and MultiFacade becomes ItemListConverter. That touches the constructors and fields of EstimateQuery and EstimateQuery2, and I need to check every call site that builds them.

The edge cases are the null paths. For total_advance, total_balance_due and round_off, the mapper passes null to parseBigDecimal when the column is SQL NULL. The new parseBigDecimal has to accept null and return whatever the old one returned, whether null or some default. The Discount is still built for every row from whatever the two parsers return, so a changed null result would reach Discount as well. I also need to check that parseItemList and parsePaymentMethods behave the same on empty or malformed text, since those columns get no isNull check.

Beyond the files already touched, I still need to look for every remaining caller of the old parser locations across the project. Only then can I decide whether the old methods can go or should stay for a while and forward to Converters. Anything that builds EstimateQuery or EstimateQuery2 with a ComponentHolder has to change too. In EstimateQuery2 an int variant fits the long businessId slot, so I will check argument order at those call sites while I am there.

A test should pin down that an invoice row mapped through StatusAmountQuery produces the same values as before. That covers the BigDecimal amounts with their scale, the item list, the payment methods, the template and the discount. It should include a row where total_advance, total_balance_due and round_off are NULL, and assert the exact result for each. Running the same values through the estimate and loader paths would confirm they all agree.